The room's admin management sheet is incomplete. The host can see the admin list, but nobody can make a room member an admin or take the role back from inside the app. The admin view model also no longer fits the project's reorganised chat, room and image-loading code, and it has no way to load the room's theme pictures. Wanted: the host can add an admin from the "Add Admin" list and remove one from the admin list. Each action reports success or an error to the row that triggered it, so the sheet can refresh or show a message.

Right now `AdminsViewModel` can only read. It pages admin IDs through `service.queryUsers`, puts the reply back in the requested order by `virtual_id`, writes preloaded image paths into the items, and copies room settings into its observable fields whenever the room updates. It has no way to change who is an admin. The new row composables, `AdminItem` and `AdminItemsWithRemove`, turn on a loading indicator and then call `vm.setAdmin(info, SetAdminCallback)` and `vm.unsetAdmin(info, RemoveAdminCallback)`. On `onSuccess` they dismiss the indicator and call `fetchAdminList(true)`. On `onError` they show a toast. The view model needs those two entry points. `setAdmin` can be `internal`, because its caller lives in the same module. `unsetAdmin` I leave public.

Some of the class's current code no longer fits what it relies on. The chat listener callback is now `onChatMessages(messages)`, not `onMessages`. `thumbnailUrl` is now an extension on the URL string. The item's local-path field is `file_path`, not `localPath`. The room fields take plain `.value =` assignment in place of the `.j(...)` helper. `requestWithResult` is called with positional arguments, so the `request =`, `success =` and `failure =` labels go. I should check its parameter order so the query lambda, success and failure still land in the same slots. None of these edits changes behaviour. The preload match still compares on the thumbnail form of `image_url`, still writes only the first match, and still leaves the items unchanged when nothing matches.

For the two admin actions, I could write the send, update and error handling inline with `request(...)`. The project already has step objects in `app.party2` for this: `SendSetAdminMessage`, `SetAdminCoroutine` and `SetAdminFailureHandler`, and for removal `UnsetAdminSuccessAction`, `UnsetAdminCoroutine` and `UnsetAdminFailureAction`. I would rather reuse them than write a second copy that could drift. The send and failure steps take the user, the current `roomManager` session and the caller's callback, so the callback gets reached on both paths; the coroutine steps take the view model, the session and the user instead. Some of their names are unclear about which phase they run in. Before I wire them up I need to confirm in `request`'s signature which lambda is the network call and which is the success step.

If `roomManager` is null, both methods return at once and the callback is never called. The rows have already turned the loading indicator on by then, so this path needs a look: either the caller avoids it, or the indicator should be dismissed.

`refreshFrames` loads the room's theme pictures, with "Default" first. It goes through `requestWithResult` with `fetchThemeList(this)`, `AdminListUpdater(this)` and `SetAdminErrorHandler(this)`. Those handler names don't obviously match the job, and I should read them before relying on them. `fetchThemeList` probably needs the frame API from outside the class, which is why `lazyRepo` stops being private. New imports come from `app.admin.ui` and `app.party2`. `kotlinx.coroutines.flow.update` ends up imported twice, which is harmless but worth tidying.

Tests should check four things. First, a successful `setAdmin` or `unsetAdmin` calls `onSuccess`, and a failed one calls `onError` with the `LitNetError`. Second, `onRoomUpdated` still copies `unlock_admin_quota_num`, the admin count, the password fields, the background name, the mic layout, the announcement and the room name into their fields. Third, a preloaded image path is written only to the first item whose thumbnail URL matches. Fourth, the admin list keeps the requested ID order when the reply comes back in a different order.